The meds reminder tests depend on the clock. They plan an intake two minutes ahead and skip themselves when that time rolls past midnight. The worker test polls for only a short, fixed number of rounds. The same positive path, the intake's reminder plus its follow-up an hour later, is checked in more than one place. These tests should run the same at any hour. Each should pin down one thing: no reminders are planned when the user has turned them off, and the worker plans nothing when the pill box is switched off remotely. A zero result must not be able to pass by accident.

Right now the first test builds a course through CourseEditViewModel, pumps the main looper until it sees CourseCreateResult.Success2, and checks the course name and intake count. It then syncs with reminders off and expects no alarms. After that it syncs with reminders on and expects two alarms at exact epoch times, plus two SCHEDULED log entries. The worker test stores an intake and simulates a reboot by cancelling alarms and clearing the log. It runs MedsTakingScheduler through the Koin worker factory and expects two alarms. It then flips the pill box flag off and expects none. Both tests take "now plus two minutes" as the intake time and call assumeTrue to skip when that wraps past midnight, so they quietly stop testing late at night.

The positive case, an intake reminder plus a follow-up an hour later, is better checked end to end. I'm extending the boot-broadcast check in PillReminderStartTest so it waits for at least two alarms and compares both sorted trigger times against the intake and the intake plus one hour. With that in place, this file can drop its positive assertions and keep only the two ways planning is suppressed. Driving the save through the view model adds a lot of looper pumping that has nothing to do with reminders. Course editing is probably covered by the edit-course start test, but that still needs a look. Here I'll create the course straight through the repository.

A negative test that asserts zero alarms is only meaningful if something would have been planned without the suppression. So I want an intake that is always plannable, whatever the time of day. Planning keeps intakes up to an hour in the past so their follow-up an hour later can still be set. An intake due at the current minute, today, therefore always yields at least its follow-up. A small helper, storeIntakeDueNow, takes LocalDateTime.now() truncated to the minute, creates an ANY_TIME course for today at that time, and syncs today through tomorrow. That removes the assumeTrue and the two-minute offset. One edge I should keep in mind is a follow-up that lands just after midnight. Since the sync range reaches tomorrow it is probably still planned, but that depends on how the range bounds are treated.

For the reminders-off test, I turn reminders off, store the intake, and expect no scheduled alarms. For the pill-box test, the Koin factory supplies flags(false) from the start, so the mutable pillBoxOn variable and the reboot helper go away. I store the intake while reminders are off so nothing is planned up front. Then I switch reminders on, which leaves the remote flag as the only thing that can stop the worker.

The worker wait also needs tightening. The current loop polls a fixed 300 rounds of 10 ms, and never checks whether the worker actually succeeded. A worker that crashed, or never ran, would also leave zero alarms and pass. I'll poll against a 30-second deadline until some run is finished. Then I assert that the runs under the MedsTakingScheduler tag are exactly one SUCCEEDED, and only after that assert zero alarms. WorkManager initialization stays wrapped in runCatching, since another test may already have done it. tearDown still calls resetStartup.

The imports follow the code. I drop LocalTime, ZoneId, assertTrue, assumeTrue, PushStatus and CourseCreateResult, and add WorkInfo for the state check. Together, the tests should pin three things. A due intake with reminders disabled plans nothing. The worker finishes successfully yet plans nothing when the pill box is off remotely. And, in the start test, a booted device gets both the intake alarm and its follow-up.